The paywall tests look for placeholder-like strings such as "Have account question" and "PAYWALL SUBSCRIPTION PLANS". Users never see these. The tests should instead assert the real English copy: "Already have an account?" and "SEE SUBSCRIPTION PLANS". Then the tests check what users actually see, and they fail when that copy breaks.

Today the PaywallContent test sets isLoggedIn to false and checks for a node containing "Have account question" plus a node "PAYWALL SUBSCRIPTION PLANS". It then flips loggedIn to true and checks that the account prompt is gone while the plans button is still there. Those strings look like resource keys rather than display text. Probably the string resources now resolve to proper English, so the old queries no longer match anything. The fix is to query the displayed text, "Already have an account?" and "SEE SUBSCRIPTION PLANS". I keep substring = true on the account prompt, since that text probably sits inside a longer line next to the login link.

The logic stays the same. The prompt appears only when logged out, and the subscribe button appears in both states. Other tests use placeholder-like strings too and need the same update: AccountJobTest clicks the plans button, and ReadingJobTest waits for the expired-gift dialog title, now "This gift link has expired". The Robolectric Start runner also gets a fixed phone-sized qualifier, which probably makes rendered text easier to find the same way on every run.